When a user picks February in the restricted date picker, the day list can come out with 28 or 29 days for the wrong year. The count should follow the year the user has actually selected, so leap days appear only for leap years.

In RestrictMonthSelectHandler, the February case decides between 29 days and the shorter list by testing picker.yearValue against the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. yearValue is probably not the year currently chosen in the picker. So when it differs from the user's choice, February gets 29 days in a common year, or loses the 29th in a leap year. The leap rule itself is correct. Only its input is wrong, so I will keep the branches and switch the operand to picker.selYear, the selected year.

RestrictMonthHandler and MonthSelectHandler2 have the same fault and get the same swap, to selYear and selectedYear respectively. I still need to confirm that selYear is updated before the month message is handled, because otherwise a stale year would persist. A test should select a year other than yearValue, open February, and check 29 days for 2024 and 2000 and 28 for 1900.